The meeting notification helper is called `showMeetingNotification`, but it never shows anything. It only builds a Notification, and the keep-alive service posts it through startForeground. The name misleads readers into thinking calling it posts a notification. The helper also fetches a NotificationManager it never uses. The name should say the method only builds. Nearby leftover clutter and misleading local names should be tidied as well.

Today `showMeetingNotification` takes the application context, gets a NotificationManager from it, and then never touches that manager. It creates a NotificationCompat.Builder on MEETING_CHANNEL_ID, sets it up, and returns the built Notification. Its own doc comment already says it builds but does not post, so the name is the only thing that is wrong. I'll rename it to `buildMeetingNotification` and drop the unused context and manager lookup. Behaviour doesn't change. A null meetingName still shows as "null" in the title, as the doc says.

I could keep the old name and only fix the comment, or make it really post the notification. Posting would clash with startForeground using the same MEETING_NOTIFICATION_ID, so renaming is right. The caller in AMUIMeetingAliveService and its comment must switch to the new name. Other callers probably exist and need a search. While I'm here, I'll return the builder result and the PendingIntent from getDefaultIntent directly instead of through temporary locals. I'll also rename a few misleading names in other files, such as `curRenderClient` to `curRenderView`. There is no logic to test. Compiling confirms every call site moved, and a quick check that the foreground notification still appears covers the rest.